The service detail screen has three faults. A treatment row that once showed a "% OFF!" label keeps it when the list reuses that row for a treatment with no discount, so the price looks discounted when it isn't. Picking today in the date picker is refused with "Please choose a later time.", though same-day booking should be allowed. After the screen is recreated, for example on rotation, the image gallery comes back without its pages. All three should be fixed, and the detail screen test should cover each one.

The treatment list on the detail screen is a RecyclerView. The row binding probably sets the tv_sale text only when the treatment has a discount and does nothing otherwise. A recycled holder then keeps the old "N% OFF!" text. The fix is to give every bind an outcome: write the label when the discount is non-zero and clear it to an empty string when it is zero. Clearing the text is enough, because an empty label shows nothing. Hiding the view would also work, but then every later bind has to set its visibility back. To test this without relying on scrolling, I take the holder at position 1, which belongs to the chosen treatment, and check that it reads chosen.getDiscount() + "% OFF!". I then check that the treatment at index 0 has a discount of 0, call onBindViewHolder on that same holder with position 0, and expect an empty label.

The date check rejects today. The most likely reason is that it compares the picked day, perhaps at midnight or at the current time of day, against the present moment with a strict comparison, so today counts as the past. The rule should compare whole days, so that any day from today onward passes and only earlier days bring up the "Please choose a later time." toast. The existing test steps already cover the refusal: the toast and a fresh DatePickerDialog. I keep those steps, and for the second pick I use today's year, month and day instead of a date a year ahead. The test then expects today's yyyy-MM-dd text on the screen. One thing still needs a look: the time chosen later is "5:07 PM", and the booking must still go through with that time on today's date. I should confirm whether the time is checked against the clock once the date is today, because that could make the test depend on when it runs.

For the gallery, the ViewPager adapter is probably filled only on a path that does not run when the activity is rebuilt with saved state. Another possibility is that its page fragments are restored by the fragment manager without their image data. I need to read how the pager is set up before choosing a fix. The goal is to rebuild the adapter from the service in the intent every time, not only on a fresh start.

To reach recreation, the test has to keep the ActivityController from buildActivity(...).setup() instead of calling get() on it right away. After the booking checks, I call controller.recreate(), let the looper idle, and check that the new activity's view_pager adapter count matches service.getGallery().size(). That count is the observable sign that the pages came back.

The appointment test needs the same change to keep its controller, because it destroys the activity before the answer arrives. That belongs to the email fragment's work, not to this screen.